Velocity changes applied to a player, such as launches, jump boosts and knockback, have no effect on the movement checks. The velocity tracker never receives these events, and the check objects it points to have unclear names. As a result, legitimate knockback and upward velocity are never recorded as pending, and the vertical and horizontal movement checks cannot make allowance for them. I want the tracker to react to every player velocity event and feed the movement checks that actually run.

Right now VelocityTracker has an onPlayerVelocity method that records vertical velocity for an upward Y and horizontal velocity (stored as four times the magnitude) for knockback. Nothing ever calls it, though. The class does not implement Listener and the method carries no @EventHandler, so Bukkit has no way to find it. It also reaches the checks through plugin.a.a_30, plugin.a.a_20 and plugin.a.a_4. Those names are unclear, and it is odd that startJump goes to one of them while the vertical check is read from another. The check holder now exposes named fields, and the movement listener already calls hawk.checkManager.verticalMoveCheck.checkMove.

I'll make the class a Listener and annotate the handler, the same way DamageTracker and DeathRespawnListener are being converted. I'll route both the startJump call and the VerticalMoveCheck reference through checkManager.verticalMoveCheck, so the jump is registered on the same instance that checks moves. The MovementData reference becomes checkManager.movementCheck, which is the object DamageTracker clears knockback on. Renaming a_* in place would leave those three references pointing at objects I can't confidently identify. Using the named fields ties the tracker to the instances that actually run.

The handler stays private. Bukkit probably still discovers it because it scans declared methods, but that is worth confirming. The tracker also has to be registered with the plugin manager wherever the other listeners are, and I still need to check that. A test should fire a PlayerVelocityEvent with positive Y and assert a pending jump on verticalMoveCheck. Firing one with horizontal magnitude above the knockback threshold should store four times the magnitude. One event carrying both components should trigger both branches.